The internal HTTP request type is still called `Request2`, a leftover name that reads like a temporary second version. Callers across the SDK should refer to it by the plain name `Request`, so the codebase reads consistently and new code stops copying the awkward suffix.

Right now the email-add path in UserManager builds its call with `Request2.RequestBuilder`, attaches a JSON body via `Request2.RequestBody.create(MediaType.APPLICATION_JSON, ...)`, and hands the result to `TransferDispatcher.enqueue`. Ticket posting, the Google payment tracker, the auth server API, the service API, the transfer manager and RequestUtils use the same type. The class itself is being renamed to `Request` in `games.my.mrgs.internal.api`. Keeping an alias or a deprecated subclass is an option, but a single clean rename is simpler, and the type is internal.

This is purely a rename. The URL, the body, the media type and the enqueue call stay exactly as they are. Every import and every qualified reference has to move together, in both Java and Kotlin files, or the build breaks. I still need to check for any `Request` name clash in those files, such as another imported `Request` class. The compiler is the main check here. The existing request-serialization code in RequestUtils should still produce the same output, which confirms that nothing changed in behaviour.